On a deployment diagram, the shape compartments of deployment nodes, nested nodes and artifacts do not show up. For the nested node shape compartment hint, the view provider returns no factory, so no compartment view is made and its edit part is never used. The deployment and artifact shape compartment ids have neither a view factory nor an edit part. Each of these three compartments should be created as a view and shown with its own edit part, so elements can be laid out inside nodes and artifacts.

DeploymentViewProvider keeps string hints in the same nodeMap as metaclass keys, and the comment there says they must match textCompartmentMap and _compartmentMap in DeploymentEditPartProvider. Today only the two list compartments, ID_NESTED_NODE_LIST_COMPARTMENT and ID_DEPLOYMENT_LIST_COMPARTMENT, map to UMLListCompartmentViewFactory. The existing comment admits the gap: ID_NESTED_NODE_SHAPE_COMPARTMENT has an edit part on the other side but no factory here, so that hint returns null and no compartment view is ever created. ID_DEPLOYMENT_SHAPE_COMPARTMENT and ID_ARTIFACT_SHAPE_COMPARTMENT are missing from both providers.

Shape compartments hold child shapes rather than rows, so UMLListCompartmentViewFactory is the wrong fit. GMF's ResizableCompartmentViewFactory is the one made for resizable shape compartments, so I register it for all three ids and delete the now-false comment. On the edit part side, _compartmentMap needs new DeploymentShapesCompartmentEditPart and ArtifactShapesCompartmentEditPart entries, and its comment should be changed to say that only ID_SLOT_COMPARTMENT still resolves to null. The keys must match exactly in both maps, or a view gets made that nothing can show, or the reverse. A test should build the sample deployment diagram through the example host's DiagramFixture. It should find each shape compartment child by type under a node, a nested node and an artifact, and check that the viewer holds the expected edit part class for each. The list compartments should still resolve as they do now.